On a community post's detail screen, tapping the like control on a comment should count once per user. Nothing checks today that a second tap on a comment the user already liked leaves the count where it is. Without that check the count could climb with every tap and give a false picture of how popular a comment is. I want a test that pins this behaviour down.

The details activity test already waits for the seeded comment "一起加油！" to appear and covers sending comments, including refusing an empty one. Nothing covers liking. The seed probably gives that comment one like, so a first tap on its item_ll_zan control should show "2" in item_tv_zan. A second tap should leave it at "2". I am adding only a test. Whether the activity or the backend already blocks a repeat like is something I still need to check by running it. If it doesn't, the fix belongs in production code, not here.

To find the row, I walk the ListView's children starting from getHeaderViewsCount(), so the post header is skipped, and match the one whose texts contain the comment. Rows are recycled and rebuilt after a refresh, so I look the row up again each time rather than holding on to a view. If no row matches, I throw an AssertionError that lists the screen's texts, which makes a failure readable. After the first tap I wait for "2" with Screens.waitFor. After the second tap there is nothing new to wait for, so I idle the main Looper to let any pending update land, then assert the count is still "2". That needs the android.os.Looper import. Waiting for a change that should never happen would only end in a timeout.